In the merchant activity's first-level category ("主营类目") handler, the list that gets the "全部" entry prepended is held in a variable named `tmp`. That name says nothing about what the list is. The variable should get a name that says it is the first-level category list, so the dialog code reads clearly. Behaviour must stay exactly the same.

When the category state is `UiState.Success`, the handler copies `it.data` into a mutable list and inserts `SelectBean(text = "全部")` at index 0. It then passes that list to `showShopTypeDialog("主营类目", …)`. The nearby comment already calls it the first-level list, and the callback checks the text for "全部" before casting `obj`. Only the local name `tmp` hides this. This is a readability fix; nothing is broken.

I am renaming `tmp` to `firstLevel`, which matches the comment's wording. I am keeping the nullable handling exactly as it is: `toMutableList()` on `it.data` and the safe call on `add`. So when `it.data` is null, the dialog still gets null, and the "全部" insertion at index 0 stays unchanged. The variable is local, so no other code needs updating. Existing behaviour checks are enough, for example confirming that "全部" still appears first in the dialog and that selecting it still sets `isClear`.